In `applyLevel` of `LevelCard`, the local flag that picks the tall or short card art and decides whether the fade image shows is named `hasHormoneVip`. That name suggests a membership or VIP check, but the value only says whether the gold entry layout is visible. It should be renamed to say what it means, so readers don't misread the card logic.

Right now `applyLevel` reads `binding.layoutGoldBianque.isVisible` into a local called `hasHormoneVip`. It uses that once to choose between the `cardLevelHImg`/`card_level_h1v` art and the `cardLevelImg`/`card_level_1v` art, and once more, negated, to gate `imgFade`. A nearby comment already says "when the gold entry is shown". So the value is plainly the gold entry's visibility, and the current name points a reader toward some entitlement concept that isn't in this logic. I'll rename it to `goldEntryShown` so it matches the comment and the source.

I'm keeping a local rather than calling `isVisible` inline at both sites, so both decisions read one snapshot and stay readable. This is a pure rename. The visibility read, the `videoVip` condition, the `i != 0` fade check and the resources chosen all stay the same, so no behaviour should change. The local is private to the function, so no callers need updating. An existing rendering test, if there is one, should still pass unchanged.